On a request-service (Seerr) title's details screen, an admin can report an issue but has no way to remove the title's file from the service it was requested on (Radarr or Sonarr). They also cannot clear Seerr's own record of the title. To do either, they have to leave the app and use Seerr's web interface. The menu should offer both actions, each asking for confirmation first. Afterwards the title should be read again so the screen shows its new state, for example becoming requestable again once its file is gone.

The details menu currently offers Seerr actions only up to the report-issue button. That button is gated on isSeerrConfigured, a button-state flag and a non-null viewModel.seerrMediaId. After it, the function returns early unless an arr instance is configured and the title has an arr id. So for a Seerr-only title, anything added must come before that return, or it never appears. On the view-model side, the private seerrRequestAction helper already runs a repository call in viewModelScope. It is used by the existing request actions, and those appear to re-read the title once the call finishes. The new actions should go through it rather than opening their own coroutines.

I'll add two extension functions next to approveSeerrRequest and removeSeerrRequest: removeRequestFiles and clearData. Each returns early when seerrMediaId is null, then calls the new use-case invokes for deleting the media file and clearing media data. For now I pass is4k as false, since this menu has no 4K distinction. Gating the buttons on buttonState.showRemoveFromServiceButton and showClearDataButton keeps the decision about when each applies in the button-state code, which is where the report-issue flag already lives. That code still needs a look so it sets these flags, plus serviceName, correctly.

The remove label names the service. I'll take buttonState.serviceName when present, and otherwise fall back to "Radarr" for a movie request type and "Sonarr" for anything else. The same name goes into the confirmation dialog's text. Both actions change data on the server, so each gets its own AlertDialog with are-you-sure, yes and no. Each is toggled by a remembered boolean, and the flag is cleared on confirm and on dismiss. The new string resources need adding for every locale: remove_from_service with its argument, remove_from_service_confirm, clear_data and clear_data_confirm.

A test against a Seerr stub with one movie should pin down the following. Declining the remove dialog leaves the media status unchanged. Confirming it moves the status to the not-available value, and the screen then shows the request button again, which proves the re-read happened. Confirming clear-data then leaves the stub with no media records.